The edit-result handling in the filtered notes screen (and in its siblings, the reminders and notes lists) squeezes two variable declarations and a loop with its condition onto single lines. This is hard to read and easy to misedit. I want it laid out conventionally, with behaviour unchanged.

When actionType is 2, the filtered notes code removes the entry at selectedPosition from notes and keeps it as old. It then scans result for a note with the same id and keeps it as edited. If isNoteRemoved is set or nothing matched, the adapter gets notifyItemRemoved; otherwise the else branch handles the edited note. Today old and edited share one declaration, and the search is a braceless for with a braceless if on one line. That hides that edited starts as null, and it invites a dangling-statement mistake later.

I'll split the declarations and give the loop and the if their own braces. The loop keeps going after a match, so the last match wins, same as before. I'm not adding an early break, because that would change which note is picked if ids repeat. RemindersFragment and NotesFragment share the identical pattern, so they get the same treatment. Existing tests for the edit path should pass unchanged: an edited note is replaced, and a note moved out of the category is removed.